The product-row click listeners each lean on a different helper class for the same small jobs: reading the counter text, adding one to it, pricing a quantity, building the "500 Gm" weight label, showing "Rs. …", and converting grams to kilograms. The names differ from file to file, and in one case the same read has two names. A comment even hedges about what the gram conversion returns. I want the plus-button listener to use the one shared cart helper that the other listeners are moving to, with clear names. Its pricing, saving and display behaviour must not change.

Today the plus-button listener imports CartUtils from shared.outline.cart.util. The sibling listeners use their own helpers: one uses common.util.view.helper.CartUtils, and another uses shared.outline.code.util.OutlineHelper. Inside this one file, reading the counter goes through both parseCount and readCount. The increment is parseCountPlus, pricing is rateTimes, the label is split across appendItemLabel and finishItemLabel, and the price text comes from startBuilder plus appendAndShow. The gram path calls scaledCount, and the comment beside it only says it gives "0.75 Kg" if it multiplies and then divides. Nobody reading the listener can tell what these do without opening yet another class.

The shared class in shared.text.builder.outline already holds the StringBuilder helpers for the models' toString methods, and the other listeners are being pointed at it. So I point this listener there too, and switch each call to the matching name. parseCount and readCount both become getCount, parseCountPlus becomes incrementCount, and rateTimes becomes calculatePrice. appendItemLabel and finishItemLabel become appendWeight and buildLabel, startBuilder and appendAndShow become newBuilder and setAmount, and scaledCount becomes weightInKg. multiplyCount, appendNumber and logValue keep their names, so the shared class has to offer them with the same argument shapes. It does: multiplyCount takes a TextView and an int, appendNumber takes an int, a builder and a separator, and logValue takes a message, an int and a tag. I could have kept the old per-package helpers and only renamed within them. But then the listeners would still diverge, which is the real complaint.

weightInKg is defined as weight times count divided by scale. That makes the gram example certain, so I drop the hedge from the comment: 3 at 250 g gives 0.75. The offer branch keeps its arithmetic. When the incremented count is strictly greater than the offer quantity, the total is the offer rate times (count minus offer quantity), plus calculatePrice for the offer quantity. A count equal to the offer quantity still falls through to the plain-rate path. calculatePrice parses the material rate and multiplies, which is probably what rateTimes did. I should confirm that, along with the label pair producing weight, separator, then unit code.

Some behaviour carries over unchanged, odd spots included. The stray Integer.parseInt of the material rate and the bare getCount call both discard their results, and I leave them where they are. The stored quantity is still the countText string written just before saveCartItem. The model's quantity is still updated after the save. getCount throws NumberFormatException if the counter text is not a whole number, just as a plain Integer.parseInt would. No guard is added here.

The other listeners need the same treatment, and the AddItemClickListener and CartItemClickListener updates go alongside this one. The shared class now imports android widgets, the OrderListItem model and Picasso's RequestCreator. Those dependencies should be acceptable in that package. Whether the old shared.outline.cart.util.CartUtils still has other callers, or can be deleted, still needs a look across the project.

A test should pin down a few values. Incrementing a counter showing "2" yields 3. calculatePrice with rate "40" and quantity 3 gives 120. weightInKg with count 3, weight 250 and scale 1000 gives 0.75. setAmount with "Rs. " and 40 shows "Rs. 40". buildLabel after appendWeight yields "500 Gm". A listener-level test should check that offer quantity 2, offer rate 40, and a click that takes the count from 2 to 3 saves 40 plus calculatePrice(product, 2). A click that takes the count from 1 to 2 should save the plain rate times two, with the offer note hidden.